On Honeywell CT50 devices, the built-in barcode reader delivers its results on its own thread, and the scan tab handles them right there. That thread then writes into the scan input field and the other views, which Android only allows from the UI thread. This shows up when a code is read at the scan-comment step, where the read text should simply become the comment. Reader scans should behave exactly like typed input, with every view update made on the UI thread.

Right now `onBarcodeEvent` in `ScannerListFragment` takes `event.getBarcodeData()`. If the text is non-empty, it calls `onActivityResult` directly with a `SCAN_RESULT` intent and `SCAN_MANUAL` set to true, so the result follows the same path as typed input and the scanner is not relaunched. The reader invokes this callback on its own thread, not the main looper. Everything downstream therefore runs off the UI thread, including filling `scan_input_edittext` during the comment step. That can throw or leave the views inconsistent.

The smallest fix is to keep the callback thin and post the existing `onActivityResult` call to the UI thread with `getActivity().runOnUiThread`. The barcode text is made final so the runnable can capture it. I could instead guard individual view writes further down, but there are many of them and they belong to the shared typed-input path. Moving the whole result onto the UI thread once keeps one path and one threading assumption. The empty or null check stays on the reader thread, so nothing is posted for empty reads. `runOnUiThread` runs immediately when it is already on the UI thread, so any caller on the main thread behaves as before. `getActivity()` could be null if the fragment is detached when a read arrives, which probably still needs a look.

The test should enable `ScanScanCommentPermission` and pose as a CT50. It should open the scan tab, choose Pickup and "Several packages" to reach the comment step, and attach a `TextWatcher` that records which thread writes to the field. Then it triggers a reader scan of "Back door" and waits until the field shows that text. Finally it asserts that the main looper's thread was the only writer.